The invite dialog binding is out of step with its base binding class and with the shared click-callback interface, whose names have moved: the refresh view, the stored presenter and user-invite fields, and the click dispatch method all go by new names. Other bindings in the app have been brought in line, but the invite dialog still refers to the old ones, so it no longer fits its base class or the interface. It should build against the current names and behave exactly as before: the same bound text, the same refresh click, and the same handling when no presenter is set.

Today InviteBinding extends InviteDialogBaseBinding and implements the click-callback interface. It refers to the refresh view as `refresh`, stores the presenter and user info in `inviteViewModel` and `userInvite`, and overrides `_internalCallbackOnItemClick` to dispatch clicks. The other bindings that move along with this one (DialogConfirmBinding, ShopTicketItemBindingImpl) now override `onItemClick` in place of `_internalCallbackOnClick`. The invite binding's method name, `_internalCallbackOnItemClick`, is a little different from theirs, which is unclear, but the `@Override` on it will only hold if it matches whatever the interface now declares, so it probably fails to compile until it is renamed too. In the same way, the base class probably exposes the view as `refreshLayout` and the variables as `mInviteViewModel` and `mUserInvite`, which would explain the unresolved references. I'll confirm this against the base class before editing.

The fix is a rename only, kept in step with the base and the interface. I could add aliases or a bridging method under the old name, but that would leave two names for one thing and would diverge from how the other bindings were updated. So I rename every use in the constructor's tag clearing, in `setInviteViewModel` and `setUserInvite`, in the local read inside `executeBindings`, in the `setOnClickListener` for `mCallback5`, and in the click method. The local variables `userInvite` and `inviteViewModel` keep their names. They now read from the `m`-prefixed fields, so there is no shadowing confusion.

Behaviour has to stay as it is. The setters still raise dirty bits 0x2 and 0x1 under the lock, and `actionLayout` keeps its `R.string.app_name` comparison. The click method still reads the presenter once into a local, and a click is still ignored when that local is null. Nothing else in the file should still mention `refresh`, `inviteViewModel`, `userInvite` or `_internalCallbackOnItemClick` as members. I'll search for those names, and also check the layout id and any code outside this class that touches `binding.refresh` or the old fields directly.

A test should show that, after `setUserInvite`, `executeBindings` fills in the invite count and the text views from the object. It should also show that clicking `refreshLayout` reaches the presenter passed to `setInviteViewModel` through the renamed dispatch, and that the same click with a null presenter throws nothing. A build of the module is the main check that the overrides line up.